Our paged list fragments each hard-code the first page as 1 and the page size as 10. This is repeated in every refresh, login, search and request path. Changing the paging convention means hunting through every fragment. Each fragment should instead use one shared definition of the starting page and page size.

In MerchantListFrag, the refresh event, onLogin and onPullToRefresh each reset mPage to the literal 1. requestData passes the literal 10 to findMyMerchants. The same pair of magic numbers appears across sibling fragments that also extend BaseRVFragment, for example MerchantSearchFrag, FreelanceListFrag, TeamListFrag and HotRatingListFrag. One of them, MerchantSearchFrag, also compares mPage against 1 to decide whether to show or dismiss loading. Because these fragments share a base class, the natural home for the values is probably constants on BaseRVFragment, named DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. A per-fragment field or a repo-level default would still scatter the convention.

Load-more presumably increments mPage from the start value, so the constant must keep the value 1 and the page size must stay 10. Otherwise requests shift pages. Comparisons like mPage == 1 must switch to the constant too, or they break silently if the start ever changes. A stale comment in HotRatingListFrag still mentions a page size of 10. A test should check that a refresh requests the first page with the same size as before.